The placement handler in BlockDecorativeGrave uses a snake_case local variable, engraved_name, for the engraved name. The rest of the Java code uses camelCase. The variable should be renamed to match the naming convention so the method reads consistently. Behaviour must not change.

In m_6402_, on the server side only, the code reads the engraved name from the placed stack via EngravableHelper.getEngravedName. If the name is non-empty, it looks up the decorative grave tile and calls setOwner with three arguments. The first is the placer's profile id when the placer is a Player, otherwise null. The second is the engraved name. The third is TimeHelper.systemTime(). The only problem is that the local is spelled engraved_name, which breaks Java camelCase style and sits oddly next to names like placer and stack.

I'm renaming it to engravedName in all three places: the declaration, the isEmpty check, and the lambda argument passed to setOwner. The variable is local to this method, so nothing else in the project refers to it. The condition, the owner-id lookup and the timestamp logic stay exactly as they are, and the comments still apply. No new test is needed. The existing behaviour under test, where an engraved stack records its name and a non-player placer gives a null owner id, should pass unchanged.